The stub server keeps the follow graph under the Pai routes, but following is a profile concern. Tests that seed or check follows should reach it through the profile routes, and the many tests that repeat the refresh-and-wait steps for base settings should use one shared server step.

In the active-users test, the check after tapping the follow button asks `PaiRoutes.follows(server.store(), me.uid)` whether the fresh user's uid was added. It also waits for the row to read "已关注". The follow list probably belongs with the profile stub routes, and those routes are about to own it. So this file needs `stubserver.ProfileRoutes` imported and the wait condition pointed at `ProfileRoutes.follows`. It keeps `PaiRoutes` for everything else the test uses. The logic stays the same: the same uid is checked, and the same label text is checked in both the total and day rankings.

I'm moving the follow set rather than adding a second accessor. With only one owner, the server handlers and the tests can't drift apart. Every other test that seeds or asserts follows changes the same way: video feed, Pai home, short-video tab, friend-new list. Alongside this, the settings tests drop their inline refresh-and-poll blocks for a shared `server.setting(...)` call. That helper replaces the one in `DatingTests`.